The Button class has field and method names that don't describe what they do. The names enabled, hovered, buttonId, group, flipped, highlighted, clicked and label, and the method updateHover(), all hide their real role: the reverse flag, the destroy flag, the target id, the unclick trigger, one-click, unclick-firing, render-layer and sound name. Anyone reading the button logic in GameWorld gets misled. The fields should be named for their purpose, with behaviour left exactly as it is.

Right now Button carries fields whose names contradict how they are used. buttonId is the target body or trigger id that GameWorld passes to activateTarget(). enabled and hovered are the reverse and destroy arguments. group is the unclick trigger id. flipped marks one-click buttons that get skipped once pressed. highlighted lets an unpressed button still fire. clicked decides whether the button is drawn under everything when there's no "buttonback" layer. label is a sound name. updateHover() actually computes the pressed state from the body's distance to its start. The collection in GameWorld is called pictures although it only holds Buttons. No logic is wrong; the names are the problem.

I'll rename each field and updatePressed() to match its role, and name configure()'s parameters targetId and reverse, assigning them through this. Renaming is better than only adding comments, because comments on the call sites would still fight the identifiers. Every user has to move in step: GameWorld's map becomes buttons, updatePictures becomes updateButtons, and the render loop and resetTrigger change too. The level-loading code that sets these fields probably needs a look as well. lastGroup and pressed stay as they are. A test should confirm that activateTarget receives the same argument order as before and that the hitRadius divide by 100 is unchanged.